In the certificate export selection screen, each time a certificate is loaded, a fresh XCSCertificate is created while the previous one is simply dropped. Any underlying resources the old object holds are probably never freed. Reloading or switching certificates should release the earlier object first, so repeated selection does not leak.

Both code paths that load a certificate assign a new XCSCertificate to mXCSCertificate, call initialize with the DER buffers, and then read the subject through getSubjectRDN. The previous instance is overwritten without its releaseObject being called. That object probably wraps native or otherwise unmanaged state, and the garbage collector will not reclaim that state. So the fix is to release the old instance just before constructing the new one, in both places.

I need some signal that a prior certificate exists. subjectRDN is set only after a successful initialize, so a non-null subjectRDN means mXCSCertificate was built and initialized earlier. I can use it as the guard, which keeps the first load from calling into an uninitialized object. Checking mXCSCertificate for null would also work. But subjectRDN is probably also a field other code keeps in step, and I still need to confirm that nothing clears it while leaving the object alive. A test should load certificates several times in a row and confirm that releaseObject runs once for each replaced instance and never on the first load.